The picture-picker request code is written as a bare 188 in the places that launch the picker and in the activities that catch its result. The two sides can drift apart without anyone noticing. Both sides should refer to the picker library's own choose-request code so they always match.

Right now VideoListPlayActivity's onActivityResult forwards a result to PingFragmentUtil only when requestCode equals the literal 188 and resultCode is RESULT_OK. Cancelled results are dropped. The launchers in PingFragment, PingUtil, PingFragmentUtil and FatieActivity all call forResult(188). CommunityContentActivity and MainActivity check 188 the same way. The number only ties these together by convention. A reader cannot tell that it means "picture selector", and a typo on either side would quietly stop results from coming back. The picker library already exposes PictureConfig.CHOOSE_REQUEST. I'll use that on both sides instead of adding a project-level constant, since it is the library's own name for this exact purpose.

Its value is probably 188, so behaviour shouldn't change, but I still need to confirm that. FatieActivity uses it as a switch case label, so it must be a compile-time constant. Every launcher and receiver has to move together, along with the comments that mention 188. A test should check that a RESULT_OK picker result reaches onActivityResultReceived and a cancelled one does not.